After preparing the maker a second time, for example with a new photo set, changing the background music goes wrong. The maker still remembers the music track it added to the previously released engine, so it tries to delete that stale track instead of the new template's own background track. Setting the volume can also crash when no editor exists. Music replacement should work correctly after every re-prepare.

In prepare(), the previous engine is released through veEditor?.releaseEngine(), but audioTrackIndex keeps whatever track index the maker recorded on the old engine. In the music path, a value other than noTrackIndex means "delete the track I added last". Otherwise the code deletes the template's background track. After a re-prepare, the first music change therefore calls deleteAudioTrack with an index that belongs to a dead engine. The template's own track probably stays, so two music tracks play, or the wrong track gets removed. The fix is to reset audioTrackIndex to noTrackIndex right after releasing the engine, so the index is tied to the current engine's lifetime. That is simpler than checking the stored index against the editor on every music change. I'll also reword the comment so it says "added to the current engine".

Separately, the setVolume call uses veEditor?.getMVBackgroundAudioTrackIndex()!!, which throws if veEditor is null. Wrapping the call in let on the editor makes it skip quietly instead. A test should call prepare, set music, prepare again, then set music and check that the template's background track is deleted rather than the old index.